When a player bids or plays badly, there is no way to see why. The ruleset decides in one go: it picks the first selector whose conditions hold, then runs that selector's group until a rule gives a bid or play that can be made. Nothing is visible along the way. I want a tracer that steps through the decision for the player to act, one selector or one condition at a time. It should show each result, the variables as the rules set them, and the source line of each condition. A trace must reach the same bid or play the game makes.

Today `choose` is a single nested loop. It clears `values` and copies in `variables`, then walks `selectors` and skips any whose conditions fail `Bid.allHold`. For the first selector that passes, it looks up its group and returns null if there is none. It then walks the group's rules. A holding rule with a `Qualifier` conclusion stores a variable. A `BidDescription` is returned when not `playing` and `callFor` gives a call. A `PlayDescription` is returned when `playing` and `canPlay` accepts its card. If no rule succeeds, the result is null. All the intermediate state lives inside the loop, so a tracer has nothing to pause on or inspect.

I could write a separate stepping loop in the tracer that mirrors this one. Then the game and the trace would follow two copies of the same logic, and they would drift. I could also add callbacks inside `choose`, but the tracer is driven by clicks and has to stop between commands. That needs the state kept in an object, not on a call stack. So I will turn the evaluation into an inner class of the ruleset that holds its own position: the selector index, the group once a selector is true, the rule index, the condition index, and the conclusion found. `choose` then just builds one and steps it until it is done. The game and the tracer run the very same code, which is how the trace guarantees the same bid.

Each step runs one item. That item is either a condition of the current selector, a condition of the current rule, or the rule's conclusion. A true condition advances the condition index. A false one moves to the next selector, or to the next rule when inside a group. A conclusion sets a variable, or is tested for being makeable. If it cannot be made, the next rule follows. The step returns "true" or "false" so the tracer can colour items. I will also remember the last bid that could not be made, so the tracer can report refusals.

Several edge cases need care:
- A selector with no conditions is true immediately, so the selector-entering check has to run in the constructor as well as after each condition.
- A true selector whose group is missing must end the evaluation with nothing found, matching today's early null return.
- An empty selector list, or a group with no rules left, ends with nothing found.
- A rule with no conditions goes straight to its conclusion.
- A bid conclusion while playing, or a play conclusion while bidding, counts as not made and passes to the next rule, just as it is silently skipped today.

I compare `getResult()` to "true" by identity. I still need to check that `BidCondition2` returns that literal. I also need to check that stopping at the first false condition matches what `allHold` and `holds` did, so the two stay equivalent. The evaluation keeps writing to the shared `values` table, so it exposes that table for the tracer to display.

The tracer also needs to point at source lines, so the parser will record the line on each `if` condition it parses. That relies on a `lineNumber` field on `BidCondition2`. I will add selector accessors for the window. The tracer state, the window, and the start command on the control panel change alongside this.

Tests should pin down three things. First, stepping to the end gives exactly what `choose` returns, for both bidding and playing. Second, `next()` yields the items in order and is null once done. Third, the parsed conditions carry their line numbers. Beyond that, a traced run should end on the same bid the table makes.